Saving an image to the gallery can leave the output stream open when compressing or flushing throws, because the stream is only closed on the success path. Separately, the permission explanation dialog always says it needs album permission, whatever permission is actually being requested. Both should be fixed.

In the gallery-save routine, I insert a MediaStore entry and open an OutputStream from the ContentResolver. I then compress the bitmap as JPEG at quality 100, flush and close by hand. If compress or flush throws, control jumps to the catch block and close never runs, so the stream leaks. Try-with-resources is the smallest fix. It closes the stream on every path and lets me drop the explicit close. One edge case is insert returning a null uri. openOutputStream would then fail inside the try, and that failure should still reach the existing catch, though I haven't traced it closely.

showDialog already receives permissionGroup and builds the message from it, but the title is a hardcoded string that names the album permission ("相册"). I'll build the title from permissionGroup too, so it matches the message for any permission the caller asks about. A check should confirm the title shows the passed group name, and that a failed compress still releases the stream.